Tapping a text-style entry (line and paragraph spacing) in the reader's settings footer should select that entry and tell the reader which style was picked. Today the click handler expects a different kind of item and listener, so picking a style does not work.

Today StyleItemClickListener casts the clicked view's tag to ConfigItem, calls selectItem on ReadFooterSettingStyleLayout, and then calls onConfigItemChanged(item, 2) on styleListener. The style layout now builds its entries from ConfigMgr's style list, and each entry's tag is a Config_Read_Summary, so the cast would fail as soon as an entry is tapped. Its listener is an ISettingStyle, and I read its item callback as onItemClick and its read-mode callback as onReadTypeChanged, which still needs a quick check. I could wrap each summary in a ConfigItem, but the layout and the reader both work with summaries, so I'll just change the type and the callback.

The order stays the same: the entry is selected first, then the listener gets the item with 2 (the brightness panel passes 1). With no listener, selection still happens. I still need to confirm that selectItem takes a Config_Read_Summary. BrightnessItemClickListener and StyleLayoutClickListener get the same kind of rename. A test should tap a style entry and check two things: that entry becomes selected, and onItemClick gets that summary with 2. It should also check that a null listener does not crash.